The serializer for PurchaseSuccessRoute calls two encoder methods with unclear names, `k` and `E`. They do not match the `CompositeEncoder` calls the rest of the method uses. The default check receives no element index, so the encoder cannot decide per property whether to write discountCode, discountAmount or bonusDays. The int properties should be written, and the default checks made, through the standard encoder API, so the output and the encodeDefaults behaviour stay right.

Today write$Self$subscription_plans_release writes the strings, the nullable startAt and endAt, and isExtension through the normal `CompositeEncoder` methods, which take the descriptor first. The three int properties, daysAdded, bonusDays and daysRemaining, go through `k(index, value, serialDesc)`. That name is unclear and its argument order differs from every other call here. The optional properties at 7, 8 and 9 are gated on `E(serialDesc)`, which gets no index. An encoder that decides per element whether to write a default therefore cannot tell which property it is asked about. I'll use `encodeIntElement(serialDesc, index, value)` for the ints and `shouldEncodeElementDefault(serialDesc, index)` with the matching element index for each optional. That is the standard contract and the same convention PurchaseStatusResponse, DiscountQuote and StorePurchaseInitResponse are moving to. I won't keep a local wrapper around the odd methods, because a wrapper hides the wrong signature instead of removing it.

The indices have to match the descriptor order. The comparisons stay as they are: discountCode against null, discountAmount and bonusDays against 0. Elements 3 and 4 stay unconditional, because the constructor's mask requires them. Some of the other files still have comments claiming that int calls take the index before the descriptor. Those need a look so they don't contradict the new calls. A test should round-trip a route with encodeDefaults off and on. It should check that 7–9 are omitted only when they hold their defaults, that null startAt and endAt are still present, and that the int values land under the right names.